Several ad rotation paths (the banner rotation, video pause, home interstitial, "more" native, rank native and search-result native) can crash the app. When every configured ad in a rotation list has already reached its show-count limit, the code keeps skipping to the next entry forever and eventually overflows the stack. When nothing in the list can be served, the rotation should simply stop without showing an ad and without crashing. Lists where at least one entry can still be served must keep rotating and loading exactly as they do now.

Each rotation method, such as loadAdRotationOnce or loadAdVideoPauseRotationOnce, looks at the entry at the current index. For entries that are count-limited, probably those with getFtwBitFlow() equal to 2 and a positive getCountInterval(), it compares the interval with the stored count from AdShowNumDao.getInstance().getNum(n), using slot 4, 96, 91, 101, 105 or 107 depending on the placement. If the interval is larger than the count, it stores the index and loads that ad. Otherwise it moves the index forward, wrapping to 0 at list.size(), and calls itself again. Any entry that is not count-limited goes straight to the loader.

The crash comes from that else branch. Nothing bounds the recursion. If every entry is count-limited and every interval is less than or equal to the current count, no call ever reaches a loader. The method just cycles through the list until the stack runs out. The count does not change during these calls, so the outcome is fixed as soon as the first call finds itself in that state.

I will put a guard on the recursive step. It asks whether any entry in the list would end the rotation when compared against the same count. An entry ends it if it is not count-limited (flow not 2, or interval ≤ 0) or if its interval is greater than the count. Those are exactly the conditions under which the existing branches stop recursing. Only if such an entry exists do I advance and recurse, and since it exists, the cycle must reach it within one pass. If none exists, the method returns and shows nothing. I am adding one small static helper that takes the list and the count and sharing it across all six placements. Threading a visited-counter parameter through every recursive signature would also work, but it changes more call sites, and the helper states the stopping rule directly. The helper's test has to match the outer flow/interval test in each method exactly, so I should confirm that all six methods really use the same one before relying on it.

There are a few edge cases. The helper rescans the whole list at every recursive step, which is quadratic, but these lists are short. The list is indexed before the guard runs, so it is not empty there. Still, an empty list makes the helper return false, which is harmless. The guard reads the count again rather than reusing the earlier read, and passes it to the helper. That is fine as long as nothing updates the count in between, and nothing does within the method. When the guard fails, the stored rotation index is not updated, so the next attempt starts from the same place. That seems acceptable.

There may be other rotation methods in this class, or elsewhere, that recurse the same way with different getNum slots. I still need to check for those, and each one needs the same guard with its own slot number. I am leaving the loaders themselves alone.

A test should set up a list where every entry is count-limited and the count is at or above every interval. It should check that the method returns without a StackOverflowError and that no loader is called. A second case should cap all but one entry, placed after the starting index, and check that the rotation wraps around and loads that entry. A third case should confirm that entries which are not count-limited still load directly.